Every tip or toast the app shows leaves a background thread running forever, because each one spins up its own looper that never quits. Over a session these idle threads pile up. Tips should still be callable from any thread, but should leave no threads behind once shown.

Today Utils.showTips and showTipsByBg each start a new Thread that calls Looper.prepare, shows the Toast, then Looper.loop. That loop never quits, so every tip strands a thread whose stack sits inside a Utils inner class. I could make each thread quit its looper once the toast is done. But that still spends one thread per tip, and it needs timing guesswork about when the toast is finished. Posting the same Runnable to a Handler on the main looper keeps the "callable from any thread" contract and creates no thread at all. The empty-text early return in showTipsByBg stays ahead of the post, and so does the try/catch.

For tests I want a helper in AppDriver that walks Thread.getAllStackTraces and fails if any frame's class name starts with the Utils class name. That check holds once tips run on the main thread. The test threads that call it are not inside Utils when they do, so they won't trip it. Before the helper is called, the looper has to be idled so that the posted toast really appears. StartTest's no-permission path and OrdersTest's bad redeem code both wait for a tip and then assert on it, so those are the right places to call the helper.